Shows whose date comes from the feed with dashes (for example 2012-02-25) get no month or day marks in the live list. Shows with slash dates do get them. Dashed dates should get the same month and day marks, because the feed can write dates either way.

The live list adapter splits kdate on "/" and tries "-" only when that split yields zero tokens. A dashed date probably comes back from splitTokens as a single token, the whole string, so the "-" fallback never runs. The guard then only rejects an empty result. The code goes on to read the month at index 1 of a one-element vector, so the dashed show ends up with no usable marks. The condition that matters is whether there are three parts. So I will fall back to "-" whenever the "/" split gives fewer than three tokens, and return early if it still gives fewer than three. A date with no usable separator then gets no marks and does not fail.

The sync test fixture needs one show with a dashed date, and the expected kouen row should read 2012-02-25. That should pin down that the date is probably stored exactly as the feed writes it. The list test should check that this fourth child gets month_2 and cal_5, next to the existing slash case.